Several queries and checks hardcode domain values as literals, for example the 'GENERAL' group name in the system-properties lookup and report-type codes elsewhere. These values should come from the project's shared defines so that they are defined in one place and cannot quietly drift between components.

Right now loadByGroupId in AdmSystemPropertiesDao builds a query that returns KEY and VALUE rows whose GROUP_NAME is either the literal 'GENERAL' or the bound groupId. The parameter type already comes from DbDefines.ADM_SYSTEM_PROPERTIES.GROUP_ID_TYPE, yet the general group name is typed inline. I'll take that name from DbDefines.ADM_SYSTEM_PROPERTIES as well, the same way ReportUtil moves to Defines and DbDefines for its report-type and record-type codes.

I'm joining the constant into the SQL string instead of adding a second bind parameter. That keeps the single-element argument array and the single type entry as they are, and the value is a fixed constant, not user input. The constant has to be exactly GENERAL, with no quotes or padding, or the rows returned will change. A test should call loadByGroupId and confirm it still returns both the general properties and the properties of the given group.